In HistoryList, the field that holds the feed of the entry passed in as selected is called `filter`. Nothing is filtered with it. It is only used to check whether a selection exists and to supply the title when the list row is updated. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

Right now HistoryList keeps a `FeedItem filter` that is set to `selectedEntry.getFeed()` when a selected entry is passed in. Later, when that entry's row has to be refreshed, the code checks `filter != null`. It then confirms through `isSameNode` that the child at the selected index is the same node as `selectedEntry`, and calls `set(selectedIndex, filter.getTitle(), selectedEntry.getIcon())`. None of this filters anything. The field is simply the selected entry's feed. Renaming it to `selectedItem` puts it alongside `selectedEntry` and makes the intent obvious. Other classes get the same treatment at the same time: `cmd` becomes `index` in ShareMenu, `info` becomes `title` in TickerForm, and `enclosure` becomes `feedImage` in ImageViewer.

The field is private, so the rename stays inside this class, and every read and write must move together so nothing still refers to `filter`. I am deliberately not changing the null check, the `isSameNode` comparison or the update logic, so there are no new edge cases. A test only needs to confirm that refreshing a selected entry still updates that row's title and icon, and that a null selection still leaves the list alone.